Several test classes each carry their own code for pointing the app's REST layer at a different address. Each one sets the "server" system property and resets RestService's cached adapter by reflection. The me-page tests, the crowdfunding tests and one account login test all do this, and they differ in how they fail connections and how they restore the setting. I want one shared, reusable way in the test base class to run steps against another address, or with no server at all, with the stub server always restored afterwards. That keeps the tests consistent and stops the reflection hack from spreading.

Today this test class has a private helper, `offline(Steps)`. It reflects into RestService's static `restAdapter` field, saves the current "server" property, points it at port 1 on loopback, and nulls the adapter so the next request rebuilds it. In a finally block it puts the saved value back and nulls the adapter again. The crowdfunding tests have their own `offline`, built on a `Callable`, that accepts and closes every connection on a throwaway ServerSocket. The account login test inlines the same property-and-field dance around a custom portal. That is three copies of one trick, and they have drifted apart.

I'm moving the mechanism into TestSupport. One generic method runs a `Callable` with the requests sent to a given URL. An `offline` built on it uses the refused address at port 1. On the way out it restores `server().url()` instead of whatever was saved. That is probably what every test expects anyway. It also avoids handing `System.setProperty` a null if the property had not been set yet, which would throw. I'm choosing `Callable<T>` over this class's void `Steps` because the account test needs a value back from inside the block (the LoginActivity). `Callable` also declares `throws Exception`, which fits steps that wait and tap.

With the private helper gone, this class's calls resolve to the inherited `offline(Callable)`. Each lambda that only ran statements now has to end with `return null`. The imports for RestService and `java.lang.reflect.Field` become unused and go. The crowdfunding tests lose their accept-and-close socket and now see refused connections instead. Their assertions probably only care that the request fails, but that still needs a look. The account test wraps just the `logIn` call in the shared helper and keeps stopping its portal in its own finally block.

No new test is strictly needed. The existing offline cases should behave as before: the major-setting failure toast, the error views in the participator lists, and the pull-to-refresh that fails offline. After the offline blocks that open the participator lists, the retry taps that follow must reach the stub server again. That checks that the adapter really is rebuilt against `server().url()` once the steps finish.